The search screen's view binding keeps its three listener-bearing views in fields named view, view2 and view3. A reader cannot tell which field holds the search box, the search button or the back button without tracing the constructor. One of those fields is also shadowed by a constructor local of the same name. The same kind of vague naming appears in a few neighbouring UI classes. The fields should be renamed after the views they hold so the binding and unbind code read clearly. Runtime behaviour must stay exactly the same.

Today the SearchActivity binding constructor reuses a local variable called view for each lookup. It finds et_search and casts it into target.etSearch, then finds tv_search and iv_back. After each lookup it copies the view into a field so unbind can detach the listener later. Because the first field is also named view, that copy has to be written as this.view = view, while the other two go to view2 and view3. In unbind, the bare name view refers to the field again, cast to TextView to clear the editor action listener. It works, but the shadowing makes it easy to misread which view is which, and the numbered names say nothing.

I'll rename the fields rather than the local. The local is a scratch variable reused for all three lookups, so giving it one meaningful name would be just as misleading. The fields each hold exactly one view for their whole lifetime, so they can be named etSearchView, searchView and backView. Once the field no longer shares the local's name, the this. qualifier is unnecessary. Unbind then clears the editor action listener on etSearchView and the click listeners on searchView and backView, then nulls each one in the same order as before. Nothing about lookup, casting or listener wiring changes.

The same cleanup applies elsewhere. The TallyDetailActivity binding gets subtractMonthView and addMonthView, and its super.unbind() call stays last. In RemarkDialogFragment, tv becomes tvOk, and its binding's field assignment and description string must follow. Its result bundle and the picker lambda parameters in SelectMonthFragment get clearer names too. Because this is a pure rename, a test should pin down that unbind still detaches all three listeners on the search screen. After unbind, clicking search or back, or firing the editor action, should no longer reach the activity.